The tutorial screen no longer compiles against the current shared app library. It still calls into the old API surface: the old font-provider accessor on AppCore, the old settings store for recording that the tutorial was shown, and the old base-activity names for the click guard and back navigation. These have all been renamed or replaced in the library. The screen should build again and behave as before. Fonts should still apply to the controls and pages, the tutorial should still be marked as shown on open, and the back, previous and next buttons should work as they do now.

TutorialActivity extends A3TutorialActivity. It takes its typeface from AppCore.getInstance().getFontProvider().getTypeface(...) in two places: styleControls and the PageViewHolder constructor. When the screen opens, it calls SettingsStore.getInstance().setTutorialShown(true), and its comment says this happens even if the user never finishes. The back, previous and next listeners each check isClickAllowed() before acting. The back button also plays the button sound and then calls navigateBack().

The library has moved on. Other screens show the new shape: AppCore exposes getFonts().getTypeface(context), and tutorial state lives on AppState.get(). LevelsActivity imports AppState in place of the old TutorialManager. I map the old calls one to one onto the new ones. Fonts become getFonts().getTypeface. The shown flag becomes AppState.get().setTutorialDone(true), still set at the same point in the method, so the "marked as soon as it opens" behaviour stays. The click guard becomes isNavigationAllowed(). For back navigation I call onBackPressed(), which the activity inherits. I should still check whether the base class overrides it to match what navigateBack did. If it only finishes the activity, any transition or result handling that navigateBack carried would be lost.

I am not keeping a local shim that wraps the old names. Every other screen is being moved straight onto the new accessors, and a shim here would only preserve a vocabulary the library has dropped. The SettingsStore import goes and the AppState import comes in. Nothing else in the file should still reference SettingsStore, but I will search for it to make sure. levelId parsing, analytics tracking and the sound call stay as they are.

Tests should pin down four things. Opening the tutorial sets the done flag on AppState before any interaction. The three buttons do nothing while isNavigationAllowed() is false. Back still plays the button sound and leaves the screen. The page text and the index label receive the typeface from getFonts().